The host test for the text entry test routes only checks the `zensarix://textEntryBarTest` deep link. Two other text entry test routes exist, `zensarix://textEntryTest` and `zensarix://fullSizeTextEntryTest`, and nothing checks that they open their screens and attach a fragment. If one of them breaks, no test fails. Each of these deep links should be verified to open the right screen with its text entry fragment.

Today `deepLinkOpensTextEntryBarTestScreen` opens the bar route and checks two things: the foreground screen is a `TextEntryBarTestScreen`, and the activity's `supportFragmentManager` holds at least one fragment. The comment above it ties the test to ENT-ROUTE-START and ENT-TEXT-ENTRY-TEST. Only one of the three text entry test routes is covered, so the requirement is only partly checked.

I could write three near-identical test methods. I'd rather keep a single test that walks a map from URL to expected screen class, so the routes and their screens sit side by side and adding another route takes one line. That needs imports for `TextEntryTestScreen` and `FullSizeTextEntryTestScreen`. Each check becomes `screen.isInstance(BackStack.getForegroundScreen())`, and the URL goes in as the assertion message, since otherwise a failure would not say which route broke. The method name changes to plural to match.

The main catch is state left over between iterations. `BackStack` appears to be global, so after one route opens, its screen could still sit in the foreground when the next route is checked. I call `BackStack.clear()` at the end of each pass so every URL starts from an empty stack. I still need to check how `open` builds a fresh activity and whether fragments from an earlier activity could make the fragment check pass on their own; each call probably makes a new activity, which would rule that out. The test should pin two things for every route: the screen type is correct, and a fragment is actually attached.